The BB audio card reader manager cannot be used from app code today. Its fields and public methods take listener types written as `BBAudioPOSManager$BBPOSConnectListener`, `BBAudioPOSManager$BBEncryptPinListener` and similar, and the class never declares them as source-level types. Callers such as the new PIN-entry screen need to pass a `BBAudioPOSManager.BBEncryptPinListener` and receive the encrypted PIN block or an error. The manager should expose proper connect, device-id, check-card, encrypt-PIN and start-EMV listener types that callers can implement, so the class compiles and the audio reader flow can be wired into activities.

Right now `BBAudioPOSManager` keeps five listener fields, `connectListener`, `qposIdListener`, `checkCardListener`, `encryptPinListener` and `startEmvListener`. Each is typed with a dollar-sign name such as `BBAudioPOSManager$BBCheckCardListener`. The same names show up in the parameters of `connect`, `requestDeviceId`, `checkCard`, `encryptPin` and `startEmv`. Why the names look like this is unclear. What matters is that they don't resolve to any type declared in this source, so nothing can implement them. The new `InputPasswordActivity` creates an anonymous `BBAudioPOSManager.BBEncryptPinListener` when the audio type is "audio_bb_mi1210", and it has nothing real to bind to.

My fix is to declare the five listeners as nested public interfaces inside `BBAudioPOSManager` and switch every field and parameter to the plain nested names. I'm nesting them, not making separate top-level files, because callers already write `BBAudioPOSManager.BBEncryptPinListener`. That qualified form only works for a member type. It also matches the cleanup going on in `BluetoothPOSManager`, where the dollar-named fields become plain `POSBrushListener`, `POSConnectListener` and so on. An interface nested in a class is implicitly static, so callers don't need a manager instance to refer to it.

The interface methods have to match what the activity already overrides and what the rest of this class invokes. `BBEncryptPinListener` needs `onEncryptPinResult(Hashtable<String, String>)` and `onEncryptPinError(Error, String)`. The activity reads the "epb" entry from the result and shows the error message as a toast. For the others I'm going by the EmvSwipeController callbacks these presumably relay:
- `BBPOSConnectListener` gets `onDevicePlugged` and `onDeviceUnplugged`.
- `BBPOSGetQposIdListener` gets `onGetQposId(String)`.
- `BBCheckCardListener` gets a result callback taking `CheckCardResult` plus decode data, and an error callback.
- `BBStartEmvListener` gets `onOnlineProcess` and `onTransactionResult(TransactionResult, ...)`.

The inner controller-listener part of the class probably calls exactly these names. I still need to check every call site there so the signatures line up, because a mismatch only shows up at compile time.

That means importing `EmvSwipeController.CheckCardResult`, `Error` and `TransactionResult`. Importing the nested `Error` shadows `java.lang.Error` everywhere in this file. I need to confirm nothing else in the class means the JDK `Error`. Callers outside the file aren't affected. The activity already spells out `com.bbpos.emvswipe.EmvSwipeController.Error` in full, which sidesteps any ambiguity on its side.

Other code outside this class probably still uses the dollar-sign spellings, for example a card-swipe screen that calls `connect`, `checkCard` or `startEmv`. Those call sites need a look and should move to the `BBAudioPOSManager.X` form. Method names and behaviour otherwise stay as they are. `encryptPin` still stores the listener, puts `encryptionKey` under both "encPinKey" and "encDataKey", and calls `controller.encryptPin`. `startEmv` still sets the listener before calling the controller and records `amount` after.

There is one edge case the interfaces don't cover. `checkCard`, `encryptPin` and `startEmv` call `controller` without a null check, unlike `requestDeviceId`. If they're called before `connect` or after the reset that nulls `controller`, they will fail. I'm not changing that here.

A test should pin down three things:
- The project compiles with `InputPasswordActivity` implementing `BBAudioPOSManager.BBEncryptPinListener` anonymously.
- `encryptPin` stores the given listener and adds both key entries to the tags before delegating, which a fake or mocked controller can check.
- When the controller reports an encrypt-PIN result or error, the matching callback receives the same hashtable, or the same error and message.

Similar dispatch checks for plug and unplug, the device id, the check-card result and error, and the online-process and transaction-result callbacks would guard the other four interfaces against signature drift.